On the business list screen, if the user has not granted the location permission, the list never loads. It stays empty because it waits for a location fix that does not come. The first page should load without a location in that case. If the user grants the permission later and a fix arrives, the list should be reloaded with the location.

Right now the location callback's callNotLocation does nothing. The list is loaded only when a fix arrives: the handler stops locating, caches lat and lng, and calls loadData. Without ACCESS_COARSE_LOCATION no fix ever arrives, so the first page is never requested. I'll fill in callNotLocation. It gets the fragment from the weak reference, and if the fragment is still alive, isFirstLoc is set, page is 1, and the coarse location permission is not granted, it calls loadData. The permission check means a plain slow fix with the permission granted doesn't cause an early load without location. The isFirstLoc and page checks stop repeated callbacks from reloading past the first page.

Because locating keeps going, a grant made later can still produce a fix. At that point the list may already hold a page loaded without location. So the fix handler should call refreshData instead of loadData. Refreshing probably resets paging and replaces the items rather than appending to them, but I still need to check what refreshData does in MapListFragment. A test should cover two things. First, with the permission denied, page 1 loads once with no coordinates. Second, a later fix replaces that list instead of adding to it.